The login screen is harder to follow than it should be. Every social sign-in path relies on one background-thread field, and that field is named as if it only loaded a Weibo display name. That misleads anyone reading the Facebook or other provider callbacks. A few spots also keep a throwaway local that is used once and then discarded, such as the agreement dialog and the Facebook access token, and an import is left that nothing needs. I want this tidied so the names match what the code does. Login behaviour must stay exactly the same.

Today `LoginDialogActivity` keeps a single `Thread` field, `loadWeiboNameThread`. It guards three places: the Facebook graph-user callback, a second provider callback that also runs `onLoginUser`, and `onGetWeiboDisPlayName`. Each one checks whether the field is null or the thread is no longer alive, builds a new anonymous `Thread`, and starts it. So the field really means "the social login worker currently running". Only one of these runs at a time, whichever provider started it. The Weibo-specific name hides that sharing and suggests that Facebook reuses a Weibo helper by mistake.

I'll rename the field to describe its real role and update every check, assignment and `start()` call at the same points. I'm keeping one shared field instead of splitting it into a thread per provider. Splitting would change behaviour, because right now a Facebook login cannot start while a Weibo worker is still alive, and the reverse holds too. A rename keeps that guard exactly as it is. The field has no access modifier, so it is package-visible, and other classes in `com.velbetix.ui` could reference it. I still need to search the package before renaming so nothing breaks the build.

The smaller edits are of the same kind. `showAgreemengDialog` stores an `AgreementDialog` in a `Dialog` local only to call `show()`, so I'll call `show()` on the new instance directly. That makes the `android.app.Dialog` import unused, so it goes. In the session status callback, `access_token` only passes its value on to `password`, so I'll assign `session.getAccessToken()` directly. I'm leaving the open/"OPENING" condition and the ignored `session.getExpirationDate()` call alone, so the behaviour is unchanged. The same inline-the-temporary cleanup is happening in the chat and user-info edit screens, so the style stays consistent.

There is nothing new to test, so the goal is to confirm nothing moved. A test should check that a second login trigger while the worker is alive does not start another thread, across providers as well as within one. It should check that the agreement dialog still appears, and that `password` ends up holding the session's access token once the session is opened or opening. A clean compile after the rename confirms no stale reference to the old field name remains.